The widget ID helper in the sdkwrapper ext package is still a Java-style getter function, getId(), so every call site writes widget.getId(). The permission checks in this file (canModify, canEditWhileModify, canEdit, canTouch, isReadOnly) and several other files call it that way. That reads oddly next to the rest of the Kotlin code, and part of the wrapper already uses the property style. The ID should be read as a Kotlin property, widget.id, everywhere. Behaviour must stay exactly the same: the same ID feeds the same group, ownership and read-only lookups.

In this file the permission helpers all take the widget from onGetAnnotation(). canModify, canEdit and canTouch pass widget.getId() to isMe after the isMyGroup check. canEditWhileModify passes it to WidgetHelper.getWidgetGroup(fieldName = ...). The default branch of isReadOnly passes it to viewModel.getWidgetFieldByName. None of these helpers needs anything from the widget but the string ID, except the isMyGroup check, which takes the widget itself. The wrapper is moving the ID helper to an extension property named id; WidgetHelper already imports ext.id. With getId gone, this file has to import the property and read it directly.

The rename is mechanical and the logic does not change. The early returns stay in the same order, with the enable flags checked first, the null annotation returning false, and the group membership check running before isMe. A widget field that is missing or has no setting still counts as writable in isReadOnly, because the comparison is still against true. I could keep getId as a thin alias so the call sites stay as they are. That would leave two names for one thing, so I would rather remove it and update every caller. Those include FillFormContextMenuListener, which also uses textWidgetImpl.onGetAnnotation().id, CustomKMPDFLinkWidgetImpl and SelfSignModeProxy. SelfSignModeProxy also switches its WidgetHelper listener setters to plain property assignment. Any other caller of getId still needs a search, because a stale import will not compile.

I should probably confirm that the new property returns the same value as the old function, and that no class in these widget hierarchies has its own id member that would take precedence over the extension. If one did, the result would quietly change. A test should check that for a widget in a group, and for a widget outside any group, canModify, canEdit, canTouch and isReadOnly return the same results as before. It should also check that canEditWhileModify is still true only for focused widgets that belong to a group.